The `updateNode` method in `Actor` copies the `pose` field into a local variable `t`. The local adds nothing and makes it less clear that the shared pose transform itself is being rebuilt and handed to the root node. Clean up the method so it works on `pose` directly, with no change in behaviour.

In `updateNode`, when `nodes` is non-null and `type` is not 0, the code assigns `pose` to a local `t`. It then resets `t` to identity, translates by the world coordinates scaled down by 65536, rotates about Y by the heading taken from `atan2(dirX, dirZ)` plus `headingOffset`, and passes `t` to `nodes[0].setTransform`. Since `t` is only another reference to the same object, the alias hides that the field is being mutated in place. A reader could think a fresh transform is built each call.

I'll drop the alias and call `setIdentity`, `postTranslate`, `postRotate` and `setTransform` on `pose` directly. The order of operations, the arguments, the guard and the trailing `marker.refresh()` stay the same, so behaviour is identical. No other code needs to change. Existing tests for actor node placement should still pass, and no new test is needed.